A study's regular route dialog and its key-image send dialog get mixed up. When a key-image send is requested for a study that already has an open route dialog, the existing route dialog comes back instead of a key-image dialog. Closing either dialog also removes the other one's registration, so the next request for it opens a duplicate. Key-image dialogs also start the periodic status polling, which they don't need. The two kinds of dialog for the same study should be tracked separately: each found, reused and closed on its own, and only route dialogs should poll.

The registry of active dialogs is keyed by study instance UID, and key-image dialogs are registered under the UID with DICOM_SEND appended. The lookup in showDialog doesn't follow that rule. Both the first check and the second check inside the synchronized block call getRouteStudyDialog with the plain UID, whatever the value of isKeyImageSend. As a result, a key-image request finds the open plain dialog when there is one. When there isn't, it never finds its own existing key-image dialog, so a second one can be created. On the other side, dispose calls removeRouteStudyDialog, which removes both the plain key and the DICOM_SEND key. Closing one dialog therefore unregisters the other dialog while it is still open.

My fix is to compute the key once in showDialog, adding DICOM_SEND when isKeyImageSend is true, and to use that key for both checks in the double-checked block. That way the lookup uses exactly the key the dialog is registered under. I could have patched the lookup to try both keys, but that keeps the confusion between the two kinds of dialog. A single consistent key is simpler.

For disposal, removeRouteStudyDialog should remove only the key it is given, and dispose should pass its own key, built from itsStudyInstanceUID and the dialog's isKeyImageSend field. The null check on itsStudyInstanceUID stays. I still need to check any other callers of removeRouteStudyDialog, because they may rely on both entries being removed.

The polling executor is created on the first send when scheduler is null. I'll also require !isKeyImageSend there, so key-image dialogs never start the 30-second status refresh. Since scheduler then stays null for them, I need to make sure dispose and anything else that touches scheduler handle null. The null check there probably already exists, because the scheduler is created lazily.

Tests should cover these cases. Opening a key-image dialog while a plain one is open yields a separate dialog. Repeated requests of the same kind reuse the same instance. Closing one kind leaves the other registered. A key-image send creates no scheduler.